The suspend lambdas that activate Pro and seed initial UI state do not line up with the coroutine base class. Their `create` method takes its arguments in the wrong order, and `Function2` is used as a raw type. They should properly override the base `create` and declare a typed interface, so these lambdas build cleanly and run as intended.

Right now `ProActivationLambda.invoke` casts `p1` to `Continuation` and `p0` to `CoroutineScope`. It then calls `create` with the continuation first. `create` is declared as (Continuation, Object) and marked `@Override`. The base `create` on the continuation implementation takes the value first and the completion second. So this method does not override anything, and the annotation should be rejected. Without the annotation, the base version would be what runs, and it just throws. I would rather reorder the parameters to match the base than add an overload, because a second overload leaves two entry points and invites the same mix-up again.

I also want `Function2` to carry `Object, Object, Object` type arguments. That removes the raw type and still matches the existing `invoke(Object, Object)`. `StateInitLambda` has the same shape and needs the same fix. Other lambdas probably follow this pattern and still need a look. A test should invoke each lambda with a scope and a completion and check that it returns `Unit` and runs its body once. It should also check that the copy made by `create` keeps every captured field.